The voice-cue code in the exercise screens names its spoken-string variable differently in each click handler: nombreEjer, ejercicio, ejer, name, pausex, sn. These names often suggest an exercise name when the string is actually the "continue" or "pause" announcement. This confuses readers. The wanted outcome is one consistent, accurate name, with no change in behaviour.

In this screen the resume and pause click handlers each read sharedPref "voz" (default true). If it is set, they fetch R.string.sn_weiter or R.string.sn_pause and pass the string to ttsManager.initQueue. The local is called nombreEjer ("exercise name"), but what it holds is a generic spoken cue, not an exercise name. The sibling activities do the same thing under other names like ejercicio, ejer, name, pausex and sn. That makes copy-paste comparison across screens harder than it needs to be.

I'll rename the local to text in both handlers here. I'll also rename it in the other activities that share the pattern, including Cl5Act, where the strings are sn_pause and z61. I could inline the getString call into initQueue instead, but a plain rename keeps these edits small and uniform with the rest. The voice check, gifImageView.startAnimation and the flag resets stay untouched. Nothing observable changes, so the only thing to verify is that each activity still compiles and speaks the same cue.